The jump-ad pictorial page sets up its picture-load callbacks in its own way, while the other ad pages (reserve, download) each do the same job differently. The ad pages should all share one setup so loading state and image-failure reporting behave the same on every ad page.

Right now `AdJumpPictorial3ViewHolder` hands `binding.adImageView.initView` an inline lambda. That lambda takes `itemInfo`, `setPictorialLoading`, `adInfoOuterClass` and `loadingStart` and assigns `onLoadSuccess` and `onLoadFailed` to `AdLoadSuccessCallback` and `AdLoadFailedCallback`. The reserve and download holders repeat the pattern with their own classes: banner/card listeners in one, exposure/click callbacks in the other. So three pages build nearly the same callbacks from the same four inputs. Any change to the loading switch or the failure report has to be made three times, and the pages can drift apart.

I'll pass the shared `ScreenLockAdViewHolder.InitViewBlock`, built from the same four values, in place of the lambda. The lambda's captured locals then go away. The other holders switch to the same block in step. Both success and failure presumably still turn off the loading switch through `setPictorialLoading`. I still need to check how the block handles a null ad object. A test should check that a successful load clears loading, and that a failed load clears it and sends one image-error report whose request time is measured from `loadingStart`.